When a page in the in-app web view links to an appfunc product or shop URL whose id is not a number, the click throws a NumberFormatException out of the URL-handling callback. Such malformed ids should be quietly ignored, as empty ids already are, so a bad link cannot break the app.

Today the URL handler strips the "appfunc:id:" or "appfunc:shop_id:" prefix. It skips an empty remainder but passes anything else straight to Integer.parseInt before calling openProduct or openShop. An id like "abc", or one too large for an int, makes parseInt throw. Nothing catches it, so the exception escapes this WebViewClient callback, which the existing comment already admits. Web content is outside the app's control, so a single bad link should not be able to do that. I want non-numeric ids treated like empty ones. The narrowest fix is to catch NumberFormatException around each parse and do nothing. I could pre-validate with a digit check instead, but that would duplicate parseInt's rules for signs and overflow.

The comment has to change so it says both empty and non-numeric ids are ignored. The catch also wraps the openProduct and openShop calls. That is acceptable only if those methods do not throw NumberFormatException themselves, which I probably should confirm in the subclasses. A test should load "appfunc:id:abc" and "appfunc:shop_id:12x" and check that neither throws nor opens anything. It should also check that "appfunc:id:42" still calls openProduct(42).